Every screen that caches a server reply (teacher, student, parent and colleague lists, child info, bus students) first checks by hand that the reply's Code is 0 before caching it. The check is copied in many callbacks, and any new caller that forgets it would cache error replies. The "cache only successful replies" rule should live in one place so every caller follows it automatically.

Right now the onSuccess handlers in this activity, for BanJi/BanJiStudentList, BanJi/BanJiParentList and Teacher/ColleagueList, parse the reply with JSONObject. They call ConfigCache.setUrlCache only when getInt("Code") is 0, and they swallow any parse exception with printStackTrace. The same block appears in TeacherContactsActivity, ContactsActivity, SelectContactsActivity, ChildrenInfoActivity and BusStudentActivity. I want the rule to be the cache's own job. So setUrlCache itself returns early when Code is not 0, and also when parsing throws a JSONException, which covers unreadable replies. Then each handler just calls setUrlCache and goes on to render. The gSdcardDataDir null check stays first.

Showing the list is not affected. showStudentList, showParentList and showTongShiList still receive the raw string whatever the code is, just as now. Only what gets written to disk is filtered. One subtle difference: the old code caught any Exception, while the new check only catches JSONException. A null content would probably throw elsewhere, so that is worth a look. Once this is done, the JSONObject import in this file may be unused. A test should confirm three things: a Code 0 reply is written and can be read back with getUrlCache, a non-zero Code leaves the cache untouched, and a reply that is not JSON leaves the cache untouched.